In the bill list, the top decoration view shows on every row except the first, which is backwards. It should appear only on the first row, mirroring the bottom view that appears only on the last row, so the list's top edge renders correctly.

In `convert`, `setGone` takes a "should be visible" flag. That reading matches the `otherFee` line, which shows the view when `getFeeView()` is non-empty. The bottom view is shown when `helper.getLayoutPosition() == getData().size() - 1`, so only on the last row. The top view, though, is shown when the position `!= 0`. That puts it on every row except the first, which is the opposite of the intended symmetric framing. The fix is to flip that comparison to `== 0` so top and bottom behave as a matching pair. I'm not changing the `setGone` semantics or restructuring the bindings.

For a single-item list, position 0 is also the last position, so both views show. That is the right result for one row. `getLayoutPosition` counts any header views, so if this adapter ever has a header, the first data row would not be at position 0. I still need to check whether headers are used here. A test should confirm that top is visible only on the first row and bottom only on the last, for lists with one and with several items.